The card-set model that backs the popup card has generic accessors (code, label, items, name) that say nothing about what they hold. The parser and the popup have to know that "code" is the button link and "name" is the description. Rename them so they match the card JSON (desc, btnUrl, btnTitle, pics), making the popup and parser code readable without changing any behavior.

Group now holds four fields. The parser fills them from the "cards" object: name comes from "desc", code from "btnUrl", label from "btnTitle", and items from the "pics" array. PopupCard then reads them back as the description text, the button click URL, the button text and up to three small images. Nothing is broken, but every caller has to remember that mapping. The neighbouring Block, Meta and Style models have the same problem, and their fields and setters are being renamed to the JSON meaning in the same pass. I rename the fields, getters and setters to linkUrl, buttonText, images and description, and update the class comment to match. I don't add aliases or keep the old names, because the callers I know of are the parser and PopupCard, and both get updated.

Semantics stay as they are. getImages still returns the stored list itself, or null if it was never set. The parser sets an empty list when "pics" is missing or empty. When the whole "cards" object is absent, the Group stays empty, so getImages returns null, and PopupCard calls size() on it unguarded. That behavior is unchanged, and I still need to search for any other callers. A parser test should check that each JSON key lands in the matching renamed getter.